Tapping a specific connector on the station sheet, or scanning a connector's QR code, should open the charge set-up for that exact connector. Today the set-up treats the route id as a station and always uses the station's default connector. The user gets the wrong charger, power and price, so the estimate is wrong.

Right now loadInfo treats previewId as a station id. It calls loadChargerDetails(previewId), takes details.connector, and throws "no_charger" when that is null. Only after that does it load the status for charger.id. The station sheet and the new scan route both navigate to "setup/" plus a connector id, so the id goes into the wrong lookup. Even when it happens to resolve, the set-up shows whichever connector the station details pick, not the one the user chose.

I'll reverse the order. loadStatus(previewId) comes first, because it is keyed by connector and gives me status.stationId. Then I load that station's details and look up the charger in portList by matching id. If the id isn't in the list, it still fails with "no_charger". The class comment should say "connector" instead of "station". The view-model test has to pass a connector id ("11") in place of a station id. A UI test should confirm that picking "CCS2 · №1" shows that connector's quote.